The hotel actions reachable from the main screen's action bar menu (address, location, how-to-use, about, map, settings, email, call) have no tests. Email enquiries also arrive with no recipient. The wanted outcome is that each action is covered and that the email opens addressed to the hotel.

ServiceDetailActivityTest has a static helper, chosen(ServiceDetailActivity, int). It picks a menu item through choose and returns the next started activity from Robolectric's shadow. The new hotel-actions tests need exactly this against MainActivity, so I am moving it into HotelActionsTest and widening the parameter to Activity. ServiceDetailActivityTest then static-imports it from there, and its shadowOf import goes away. I prefer one shared helper to a second copy typed for MainActivity. That only works if choose accepts a general Activity, and that still needs checking in AppTestCase.

Writing the email test turns up the bug. sendEmail puts EXTRA_EMAIL as a plain String, but mail apps probably read that extra as a String array, so the recipient is dropped. I am wrapping it in a single-element array. The test should assert ACTION_SENDTO, the exact recipient array and the subject, plus the map URL, the settings component and each MenuActivity screen's title and text.